Ddcenter_myshop and ShopStoreMessage both identify their Volley requests and replies by bare numbers such as 13. Readers cannot tell what 13 means, and the value can drift or clash with other screens. Request tags should come from one shared, named definition so every screen agrees.

Ddcenter_myshop sends the merchant-info query through HttpVolley with tag 13. In onSuccess it checks 13 == obj.getTag() before parsing ShopStoreMegQueryMerchan. ShopStoreMessage issues the same query with 13, sends the update with 15, and switches on 13, 14 and 15. Comments there explain what each number stands for. Because the values are repeated literals across files, a change in one place would quietly break the match in the other.

I'm using the named tags in Constant.URLTag: ShopStoreMessage_querymerchantin for the query, plus the update and upload-header tags in ShopStoreMessage. Both screens will reference the same query name. They have to be compile-time constants because ShopStoreMessage uses them as switch case labels. Keeping the query value at 13 is probably wisest, since other code may still compare against it. That still needs a check, along with a check that no two names in URLTag share a value, which would cause duplicate case labels. The comments that spell out numbers need rewording. A test should confirm that a reply tagged with the query constant still fills the shop bean in Ddcenter_myshop.